Removing the signed-in account in account management does not really remove it. It clears the current account and sends me to the sign-in screen with that account number filled in, and the account's token stays valid on the server. Removing it should sign the account out at the server and delete it locally. The app should then restart at the splash screen, the same as signing out from the home menu.

Today `AccountRemoveListener` routes an account with status 1, the current one, to `AccountManageActivity.signInAgain`. The existing test shows the result: `AccountDao.getCurrentAccount()` becomes null and `SignInActivity` opens prefilled with "100001". Nothing tells the server, so the token is never revoked. Other accounts are deleted locally at once. That is fine for them, but the signed-in one needs a server round trip first.

I'll have the listener call a `prepareUnregister(account)` that shows a non-cancelable progress dialog and starts `SignRequest.signOut()` on a `TaskRunner` thread, registered through `addThread`. A small `AccountUnregisterCallback` dismisses the dialog. On code 0 it calls `unregister`, which deletes the account by number and refreshes the rows. It then starts `SplashActivity` with the flag extra and `FLAG_ACTIVITY_CLEAR_TOP`, mirroring the home sign-out, and finishes the activity. On failure it hands the error to `dispatchRequest` and leaves the account in place, so a failed sign-out never leaves a local delete with a live server token. I'm reusing an existing progress string; a dedicated sign-out string probably deserves a look. The test should check several things: the activity finishes, and the old token is gone from the server's token list for user 100001. `AccountDao.listAll()` should be empty and only the add row should remain. The next activity should be `SplashActivity`.